Duplicating a product misbehaves: the copy keeps the original's id, so it is probably not saved as a new row. Separately, the change check on a claimed work order compares its down payment against the running total rather than the current order's down payment, so edits are misreported. Both should behave correctly.

In DuplicateProductAction the new product is built with product.copy, changing name to add "(Salinan)", zeroing retailStock and clearing lastPurchasePrice, but id is carried over from the source. The comment notes the copy is to be inserted, and an insert with an existing id probably collides with or replaces the original instead of adding a row. Resetting id to 0 likely lets the database assign a fresh key; I should check the entity uses autogenerated ids so 0 means "new". A test should duplicate a product and assert two distinct rows exist, the original untouched.

The changed flag compares claimedWO.downPayment against totalAmountState.value, a different quantity, so nearly any order with a total different from its down payment looks modified. The comment describes comparing the down payment itself with the 0.005 tolerance, so I compare against currentWO.downPayment. Tests should cover a difference of exactly 0.005 staying unchanged and a larger one registering.